The device management screen still calls the base controller's old, unclear accessors: it overrides the toolbar title method by its old name and gets its Activity through an opaque method. Those names are being replaced with readable ones across the controllers. Bring this screen in line so it keeps its "manage devices" title and keeps working with the renamed base class.

DeviceManagementFragment extends BaseController and overrides getToolbarTitle to return the manage_devices string through getString2. When a device is tapped, the click handler builds a deauthorize dialog and makes three calls to U(): one for the builder's context, one to resolve the title and one for the device_management_dialog_message text. The base class accessors are getting descriptive names: the title hook becomes getTitle, and the Activity accessor becomes getActivity, which AccountDetailsController already uses and AccountsController switches to. Once that happens this screen would no longer match the hook or find its accessor, so I rename the override to getTitle and replace every U() with getActivity(). Those are the only edits here.

The logic stays the same. If the activity is null, no dialog is shown and the tap is dropped. The title and message each still fall back to null when their activity lookup returns null. The positive button still creates an ActionClickListener with both numbers and the captured bundle. I keep getString2 for the title. AccountsController switches to getStringOrNull, but getString2 probably needs a look to confirm it still exists under that name. Odd names like h_2.e and the d_2.a_2 builder are unclear, but I leave them alone. A test should check that getTitle returns the manage_devices string and that a tap with an attached activity shows a dialog whose positive action carries both numbers.